Provider methods such as provideMoonbeamApi wrap their results in a null check called through S8.b_2.c, a name that says nothing about what it does. Readers cannot tell it is a not-null guard. These call sites should use the standard Dagger precondition helper so the intent is obvious and consistent across providers.

Right now provideMoonbeamApi asks the MoonbeamComponent for a MoonbeamApi built from the NetworkApiCreator. It passes the result through S8.b_2.c, casts it to MoonbeamApi and returns it. The comment above the call only repeats that name, so it explains nothing. Other providers use the same call, either inline or as a standalone guard. In NetworkApiCreatorModule the comment says it fails when the component returns null. So S8.b_2.c is acting as the not-null check on provided values, but its name hides that.

Dagger already has this helper as dagger.internal.Preconditions.checkNotNullFromProvides. I'll call that fully qualified at each site and keep the cast and the argument flow as they are. The comment should name the real method. I also need to go through every provider that uses S8.b_2.c, not just the Moonbeam ones, or the old helper will still be in use somewhere. A test should pin down that a null from moonbeamApi still fails at provide time, and that a non-null result comes back unchanged.